The presenters that talk to the server, such as the mobile-number update and SMS-code request here, build their RxJava chains with short, unclear method names like d, a and b on the observable, Schedulers and the subscription container. The code is hard to read and probably does not build against the real RxJava API. The chains should use the library's proper method names and keep the same behaviour.

In MobilePresenterImpl, two methods make network calls: updateMobile through getStudentApi and getRegisterSMS through getServiceApi. Each chains .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Subscriber<BaseResponse>…), and passes the result to mSubscription.a(...). From the arguments, d with Schedulers.e() means subscribeOn(Schedulers.io()), a with AndroidSchedulers.a() means observeOn(AndroidSchedulers.mainThread()), b with a Subscriber means subscribe, and mSubscription.a means add on what is probably a CompositeSubscription in BasePresenterImpl. I rename these calls and leave the Subscriber bodies as they are.

I keep the order already in this file, subscribeOn before observeOn. Other presenters put observeOn first. With a single subscribeOn its place in the chain makes no difference, so evening out the order is not needed. The same renaming has to go through the other presenters too. There, q(15, TimeUnit.SECONDS) becomes timeout, and EventBus.a().d(...) becomes getDefault().post(...). Any other short names left in files I have not checked yet still need a look. A test should check that the project builds, that the API call runs off the main thread while onNext and onError run on it, and that each subscription lands in mSubscription so it is cleaned up when the presenter detaches.